The download consumer used for the two-vertical wallpaper screen has a numbered, generic-looking name that says nothing about which callback it serves. It is easily confused with the horizontal screen's consumer. It should carry a name tied to WallpaperTwoVerticalRefreshCallback, and every caller and reference should be kept consistent with that name.

In DialogClickListener11's click handling, the owner is cast to WallpaperTwoVerticalRefreshCallback and the dialog is dismissed. It then builds a WallpaperDownloadConsumer2 from that owner and the HashMap in data, and passes it to AppConfig2.ensureStorage with the owner's activity. The class only ever works with the vertical callback. Its key and path decoding is separate from WallpaperTwoDownloadConsumer, which serves the horizontal callback. The trailing "2" hides that pairing, so I am renaming the class to WallpaperTwoVerticalDownloadConsumer. I am not merging it with the horizontal consumer, because the doc comment on that class says the two decode through different callbacks and must stay in step separately.

The change is a pure rename, and its behaviour must stay exactly the same. Here, that means only the local variable's declared type and the constructor call's type change. I am keeping the local variable name to keep the edit small. The horizontal consumer's doc comment mentions the old name, so it needs updating too. I still need to search the project for any other references. The build compiling is the main check. A test would only need to confirm that confirming the dialog still reaches ensureStorage with the consumer built from the same owner and params.